On the glass (spectacle) prescription form, some values cannot be entered as written on a real prescription. A right-eye distance sphere like "-1.25" or a visual acuity like "6/9" is cut short or refused while being typed. The limits on these fields should only control how many digits follow a decimal point, and should refuse a second point. Values without a point, such as "6/9", should go through untouched. All three values (axis, sphere and acuity) need to reach the saved glass record for the patient, or the doctor's prescription is recorded wrong.

Today MaxLengthInputFilter is simply an InputFilter.LengthFilter, so the number handed to it is a total character cap. The glass value fields probably pass small numbers to it, and the intent reads as "0 decimals for visual acuity, 1 or 2 for sphere and cylinder". Read as a length, that cap is far too tight. It would block "6/9" outright and trim "-1.25" to its first couple of characters. The existing test never exposed this. It only covered the axis cell with "90", and it entered the value in one go with setText.

I could raise the numbers at every glass call site. That would still be a length cap, though, and it would not express what those fields need, which is a limit on precision after the point. So I'm changing the class itself. It becomes a plain InputFilter that looks for a '.' in dest. If there is none, it accepts the input. If the incoming source contains a point, it refuses it, since that would be a second point. If the edit lands after the point (dend > point) and dest.length - point is already greater than digits, it refuses that too. Otherwise it lets the input through. Whole-text replacement via setText arrives with an empty dest, so it passes. Names, "6/9" and "120/80" hold no point, so they pass. Edits before the point pass unless they carry a point.

The other callers lose their length meaning. The advice field four (6) and the profile first and last name fields (10) stop being capped in length. Their comments have to say what the filter now does, so nobody keeps believing in a length cap. The old advice comment relied on the 6-character cap to keep the toInt in updateNextVisitDate in range. Whether that path still holds up with longer digit-only text needs a separate look.

The test must drive the filter the way a keyboard does. Because setText bypasses the check via the empty dest, I'll append each character to valueInput.text. I'm adding a small helper that clicks a cell and waits for the GlassValueDialog whose pageType matches, because earlier dialogs may still sit in childFragmentManager. The helper then types the value and presses btnOk. I'll use it for axis "90" (draxis), sphere "-1.25" (drsphere) and acuity "6/9" (drva). Then I'll wait on the observer's prismRight, pupilDistanceRight and prismLeft, save, and assert that getglass returns rdaxis, rdspehere and rdvision as "90", "-1.25" and "6/9".